The scene factory's visibility check is misleadingly named. `isWithinRadius` actually returns true when a point is *not* in the camera's view within the given range. Every caller then has to mentally invert it, as in "no node is spawned when isWithinRadius reports true." The method should be renamed to match its behaviour, so effect spawning, gun audio and aircraft offscreen checks read correctly. Their behaviour must not change.

In `SceneRenderer`, the method sets `cullProbe.distance` to the camera's third-buffer distance to the point. It sets the probe alpha to the radius, then returns the negation of `culler.isInView`. So true means culled or out of view. The callers use it exactly that way. `EffectsFactory` returns early before creating nodes at ranges of 800, 1000, 500, or 800/2000 depending on `highEffectsEnabled`. `GunAudio.play` skips the sound, and `EntityAircraft` assigns the result to `offscreen`. Nothing is wrong in the logic. The name simply says the opposite of what happens.

I could flip the return value and negate every call site, but that touches the logic in many places and risks an inverted branch. Renaming to `isOutOfView` keeps the semantics identical and makes each call read naturally. While I'm in `SceneRenderer`, I'll collapse the temporary `result` into a direct return. The rename spans the `SceneFactory` interface, its `SceneRenderer` implementation, and the callers in `EffectsFactory`, `GunAudio` and `EntityAircraft`. I'll update the `EffectsFactory` comment too. Any other implementers or callers of `SceneFactory` still need a search, since a missed one will fail to compile. A test should pin down that a point behind the camera or beyond the radius yields true, and a visible nearby point yields false.